Features built from GeoJSON behave badly. The radius stored in their properties reads as 0 because it is kept as a String. A feature without properties throws instead of returning null for its display name or any string property. A feature with no center can leave a half-built result behind after the first failed call. Accessors should work the same for parsed and hand-built features.

In Feature, getRadius casts the "radius" property to double, so only a Double survives the cast. The Strings that fromJson stores fall into the catch and become 0. getDisplay and getStringProperty read the properties field directly, so they throw when the map was never created. That happens for a feature parsed with no "properties" member, or for a bare new Feature(). getCenter assigns a fresh Coordinate to the center cache before it reads "center". When the entry is missing, the lookup throws but the empty Coordinate stays cached. The next call would then quietly return it instead of failing again.

I'll parse the radius from the value's text so that numbers and Strings both work, with 0 kept as the fallback. Both string accessors will go through getProperties() so the map is created on first use. In getCenter I'll move the Coordinate assignment after the lookup, so nothing is cached when it throws. The test should check a radius of 2.5 from JSON, an NPE from getCenter on two calls in a row, and null display and string properties for property-less features.